Three shared static fields have names that don't match what they hold. AdState.selectedDate holds the Firebase StreamingData string, AppConfig.pendingMessage holds the body of the /ip response, and AdState.streams holds the category list. The names mislead readers of the stream and refresh code. They should describe their contents, with no change in behaviour.

Today TestSupport.startServer clears static state before each test. It sets AdState.streams to null and AdState.selectedDate and AppConfig.pendingMessage to "". These fields actually hold the sorted categories, the StreamingData value read from Firebase, and the raw /ip response body. Comments in EventsFragment and HomeActivity already have to explain what they mean. So I'll rename them to categories, streamingKey and ipAddress rather than add more comments. While I'm in EventsFragment, I'll also rename the unclear local ttt to crypto.

Only the names change. The reset must still set streamingKey to "", not null. EventsFragment calls equalsIgnoreCase on it and treats empty as "not read yet". The declarations in AdState and AppConfig probably need renaming too. So do the uses in HomeActivity, EventsFragment and ChannelsFragment, and the assertions in LaunchTest, HomeTest and TabsTest. Those existing assertions should keep passing unchanged apart from the names. Examples are ipAddress equal to "127.0.0.1" and streamingKey keeping "key-1" after a database error.